In Properties, the fields holding the Permissions and AdditionalCommands helpers are named exactly like their types, and the same happens in the plugin entry class. That makes the code hard to read and easy to misuse. Field names should follow normal lowerCamelCase, with no change in behaviour.

Properties declares `private Permissions Permissions` and `private AdditionalCommands AdditionalCommands`, and `getPermissions()` and `getAdditionalCommands()` return those fields. When a field has the same name as its type, Java has to resolve whether `AdditionalCommands.something` means the type or the instance. That is confusing to read and risky if a static member is ever added. The fix is to rename the fields to `permissions` and `additionalCommands` and point the getters at them.

The public getter names stay as they are, so callers of Properties are unaffected. p2fCamStart has the same pattern. Its assignments and its calls to `removeFailedPictures`, `listSignatures` and `deleteFileByUri` need the same rename. Because these are private fields, the compiler catches any missed reference. I'm also tidying related naming: the local `CaptureCallback` in CameraStrategy becomes `captureCallback`, and `createCameraPreview2` becomes `startCameraPreview`. That method is public, so its callers in p2fCam and CameraStrategyTest need updating too. Behaviour is unchanged, so the existing tests, once updated, should pass without other changes.